Code that branches on a bio attribute's data type compares against bare integers such as 1, 2, 4, 6 and 7. Readers have to guess what each number means, and nothing ties these checks to the type definitions. The IBR generator's type-to-PVT mapping, like the other type checks, should read in terms of named attribute types, with the same behaviour as today.

In IBRgenerator, the method that turns an attribute's type into a PVT name takes the data type, or for a FieldMappedAttributeType the field's data type. It then returns PVT_STRING for 1, PVT_BOOLEAN for 7, PVT_DECIMAL for 4, PVT_INTEGER for 2 and PVT_DATE for 6. The numbers give no hint of their meaning, and a renumbering in the type definitions would quietly break the mapping. The same bare literals appear in QBEBioBean, BioMessageUtilContextImpl, BioAttributeFormatter and DBLSerializerImpl, so I'm replacing them all with constants from BioAttributeTypes, which means adding the import here and in QBEBioBean, BioMessageUtilContextImpl and BioAttributeFormatter. In DBLSerializerImpl the `// string`, `// date` and similar comments become redundant once the cases are named.

The constants must keep the exact values the literals had: STRING_TYPE 1, INT_TYPE 2, DECIMAL_TYPE 4, DATE_TYPE 6, BOOLEAN_TYPE 7. QBEBioBean uses them as switch labels, so they also need to be compile-time constants. A test should check that each of these values still maps to its PVT name. Any other type should keep falling past all the branches as it does now.